In the account screen tests, the admin test that changes a driver's membership declares its own local helper to read the driver's stored profile from the backend. That duplicates the class-level helper which already fetches the current user's stored profile. The two should be unified, so that one helper can read the stored profile of any user and fetching stays consistent.

Today `stored()` always fetches `/profiles/${profile()!!.id}` and parses it with `BackendClient.gson` into `UserProfile`, so it can only read the signed-in user's stored profile. The admin membership test needs the driver's stored record, so it defines a local `storedDriver()` with the same fetch-and-parse logic against `driver.id`. That is the duplication. I'll give `stored` an optional `id` parameter that defaults to `profile()!!.id`. Existing callers stay unchanged, and the test can call `stored(driver.id)`. I prefer this to a second class-level helper because the only difference is the id.

The default is evaluated at call time, so `stored()` still reads whichever user is current at that moment. That matters because the same test also asserts the admin's own profile is still "Gratuita"/"admin". The test keeps checking the same things: it waits until the driver's stored `membershipType` is "VIP", asserts the driver's role is still "conductor", and asserts the admin's own profile is untouched. Only the helper changes.